Click throttling across the app goes through calls with unclear short names like `a.a(view).e(...).b(...)`, and handlers take a parameter of the cryptic type `p`. Nobody can tell from reading what these do. The wiring should use the readable, documented click-binding API so the one-second tap debounce is obvious and maintainable.

In AutoDismissDialog, `initView` inflates `dialog_video_guide`. It then turns clicks on the content view into a stream through `a.a(contentView)`. It limits that stream with `.e(1, TimeUnit.SECONDS)` and hooks `dismissOnClick` up via `.b(...)`. `dismissOnClick` takes a `p` that it never reads and just calls `dismiss()`. Going by usage, the chain is probably a click observable, then throttle-first, then subscribe, with `p` standing for the unit-like click event. I'll spell that out as `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`, and change the handler's parameter to `kotlin.Unit`.

The same pattern appears in the activities and adapters: IELTSIndexActivity, VideoFragmentActivity, MessageListAdapter, ArticleAdapter and others. All of them need the matching import swap and the handler signature change to `Unit`. Otherwise the method references won't type-check. Behaviour should stay the same: still one accepted tap per second, and still dismiss on the first tap. A test should check that two quick taps inside a second dismiss once, and that the dialog dismisses on the first tap.